In the search-job list, rows show the wrong state after scrolling. A personal job can show a reference link left over from another row, and a non-personal job can read "Applied" when it never was. Also, once one apply succeeds, every later failed apply is reported as a success. Each row and each apply should reflect only its own state.

The adapter reuses view holders, and the binding code sets view state only on some paths. For personal jobs it sets the apply label from getIs_applied() but never touches refLink. So a recycled holder that last showed a visible link keeps showing it. For other jobs it sets refLink visibility from getReflink() but never sets apply's text. So a holder that last showed "Applied" keeps that label. The fix is to set both views on every branch: hide refLink for personal jobs and reset apply to "Apply" for the others.

The apply task reads a `flag` field that lives on the adapter and is shared by every call. Nothing in the task resets it, so one success leaves it true for good. I reset it in onPreExecute, before the request runs. I keep it as a field rather than moving it into the task, because the result handling probably reads it there. The dialog can't be cancelled, so two applies shouldn't overlap. The empty-message toast is a separate issue. A test should scroll a list that mixes personal and non-personal jobs and check each row's label and link visibility. It should also run a success followed by a failure and confirm the failure is reported.